Registration sends the wrong values: the server gets the name as the verification field and the password as the username, so new accounts are created wrongly. The school news detail request also passes the news id as the user id, so the server cannot return the right article for the current user.

In register, the URL for RegistrationSave puts name under the Verification query key and password under Username, so the server never gets a Password value. The parameter names of the method (phone, name, password) make the intended mapping clear: name belongs under Username and password under Password. In news_SchoolInfoDetail, the only query key is userId, and it holds newsid, so the NewsInfo request carries no real user identity and no separate news key.

I fix the key mapping in register and keep the method signature, so callers need no change. For news detail, I send userId from getId(), which I assume the base model gives as the logged-in user's id, and send the article id under newId. That key spelling should be checked against the API. Callers of register also need a look: they must pass arguments in phone, name, password order. I still build the query string by concatenation with no encoding. A test should assert the built URLs contain the expected keys paired with the matching values.